The home fragment no longer compiles against the current shared APIs. The search view model's lifecycle-provider property has a new name. The banner library now sets its loop interval through a different setter. The event-message helpers are now called on the value instead of taking it as an argument. I want the fragment brought back to a building state with no change in behaviour: banner timing, search scoping and the courier navigation extras should all stay as they are.

Right now MainFragment sets `mLifecycleProvider` on its lazily created, fragment-scoped SearchViewModel. It calls `setDelayTime(3000)` while configuring the banner. In the courier click handling it builds the "eventMessage" extra with `toEventMessage(...)`, passing either the selected express man from `exManList` or `true`. These are probably the points where the fragment has fallen behind: the view model property is now `lifecycleProvider`, the banner exposes `setLoopTime`, and `toEventMessage` is now an extension function. Those are the calls I'm updating. The alternative would be compatibility aliases in the shared code, but that keeps two names alive for one thing, so I'd rather fix the call site.

The nullable case needs care. `exManList?.get(tmpList[0])` can be null, so calling `.toEventMessage()` on it only compiles if the extension is declared on a nullable receiver. I still need to check that, and that it treats null the same way the old function did. The `true.toEventMessage()` path relies on an extension on Boolean, which I also need to confirm. The 3000 interval, auto-loop, indicator gravity and lifecycle observer stay unchanged. The check is mostly that the project compiles. A quick manual pass should confirm that both the courier path and the courier-list path still start their activities with an eventMessage extra, and that the banner still loops.